The HOS alert algorithm selector calls Kotlin helpers through short, unclear names such as kotlin.f.b.l, kotlin.k.k.g, kotlin.a.l.o and kotlin.l.h.b. Nobody reading the class can tell what these do: null checks, sequence building, sorting, slicing or prefix matching. They also do not line up with the Kotlin standard library calls we use in the rest of the code. The class should call the readable, public Kotlin standard library functions for the same work, with behaviour left unchanged, so it builds and can be maintained alongside the other HOS classes being cleaned up the same way.

Right now HosAlgorithmSelector uses several short names for stdlib work. l.b is a parameter null check. kotlin.l.h.b(label, prefix, false, 2, null) is a prefix test that carries trailing default-argument bookkeeping. kotlin.a.l.a(list, kotlin.i.d.b(a, b)) slices a list by a half-open range. Chains of kotlin.k.k.* turn a list into a sequence, filter or map it, sort it and collect it. The same short name is reused for different operations: kotlin.k.k.a means "plus" in filterHistory and "filter" in calculateHistory. That is the main reason the code is so hard to check, and I can only tell which is which from the arguments.

I'll map each call to its named equivalent. The constructor and createAlgorithm checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The "Crossed into ", "Start of day odometer:", "VBUS Connected" and "VBUS Disconnected" checks become StringsKt.startsWith(label, prefix, false). That means case-sensitive matching, and the mask and marker arguments go away. filterHistory becomes listOf(createOffDutyRecord()) as a sequence, plus _hosList, sorted, toList. The four interval assignments become asSequence, filter with the existing *IntervalFilter, map with the matching *IntervalClipper, then toList. nextRecordTime and nextOdometer become CollectionsKt.slice with RangesKt.until(index + 1, list.size()). The imports change to CollectionsKt, SequencesKt, RangesKt, StringsKt and Intrinsics.

I'm keeping the structure as it is and not rewriting these pipelines as plain Java loops. Loops would be easier to read in Java. But this pass is about naming, and the other classes touched alongside this one, AbstractHosAlgorithm and AbstractDriverHistoryCreator, follow the same convention of calling CollectionsKt, StringsKt and Intrinsics directly. One-to-one calls also let me compare each line against what it replaces. The HistoryProcessor(h marker) constructor is the one leftover with a type I can't name. I'll change its parameter to Object so the constructor still exists for whatever calls it. In HosHistoryUtils and MissingAssets the marker constructors were removed outright, but I still need to check who calls HistoryProcessor before removing this one. A null argument still resolves to the Object overload, because it is the only one-argument constructor.

Edge cases need care because behaviour must not move. In nextRecordTime, for the last index the range runs from size up to size, so the slice is empty and the loop does nothing. The slice has to use until, not an inclusive range, or it would reach past the end. In filterHistory, the synthetic off-duty record has to stay in the list before sorting, so even an empty filtered history gives one element. The sort still depends on IDriverHistory's natural ordering, the same as before. The interval setters only run when their span lists are non-empty, and I'm leaving those guards alone. setProcessed still reads getIntervals before the duty spans are assigned further down, and I'm not changing that order here.

I'll also watch for labels that might be null. StringsKt.startsWith takes non-null arguments, which is probably what the prefix check did before too. Any difference there needs a look rather than an assumption.

Tests should pin down the following. filterHistory returns a sorted list that starts with the epoch off-duty record, including for an empty input. Border-crossing remarks move the crossing time only on an exact, case-sensitive prefix match. VBUS Connected/Disconnected pairs produce the same intervals. The driving, PU, YM and duty intervals are filtered to those overlapping the window and clipped to it. Looking ahead from the last index finds nothing. A null constructor argument raises an error naming the parameter, as it did before.